When `streamItems` gets an empty list, it spins in a tight loop that never suspends. It burns a thread and cannot be cancelled. An empty list should just leave the target unchanged and wait quietly until the coroutine is cancelled, as non-empty lists do.

Today `streamItems` runs `while (true)` around a `for` loop over `items`, and the only suspension point is the `delay` inside that inner loop. With an empty list the inner loop body never runs. The outer loop then spins forever without suspending, so it never sees cancellation and holds its thread. The comment already says the function ends only when cancelled while suspended, and that assumption breaks here.

I could add a `yield()` or a `delay` in the outer loop. That would still wake up repeatedly for no purpose. Suspending once with `awaitCancellation()` when the list is empty matches the intent: nothing to show, just wait to be cancelled. The non-empty path stays unchanged, and I'll update the comment to name both suspension points. A test should check that an empty list suspends without changing `target`, and that cancelling it completes promptly with `CancellationException`.